Songs the user keeps as plain WAV or MP3 files in their Music folder should show up in the music tab with correct lengths. Wanted: such files are listed by title, each with an accurate duration. Variable-bitrate MP3s should take their length from the Xing header rather than from file size. Very short clips, such as a 5-second WAV, should stay out of the list, as they already do for other songs. This matters because the durations drive the song list and the preview windows, and wrong lengths or stray clips make the tab unreliable.

The test helper writeWav takes only a name and the span of loud seconds, always writes 36 seconds of 8 kHz mono audio, and places the file in the JUnit temporary folder through folder.newFile. That suits the waveform tests, which build Song objects by hand from a path. It cannot put files where the tab looks for the user's own songs, and it cannot vary the length. I will make writeWav static and have it take a File and a number of seconds. The two waveform tests will then pass folder.newFile(...) and 36 themselves, so they behave as before, and the new test can write into the Music directory under Environment.getExternalStorageDirectory().

MP3 files need their own helper. The smallest reliable frame I can build is an MPEG-1 Layer III frame with header 0xfffb14c0: 48 kHz, mono, 32 kbit/s. That gives a 96-byte frame lasting 24 ms, and I fill the rest with zeros so it decodes as silence. For a variable-bitrate file I write the first frame with "Xing" at offset 21, which is 4 header bytes plus 17 bytes of mono MPEG-1 side info. It carries flag 1, meaning a frame count is present, followed by the count.

The production side is where the real work is. The code that finds files in the Music folder and measures their duration still needs a look. It has to parse the WAV header for its data length, and it has to parse MP3 frames, preferring a Xing frame count over anything derived from file size. The existing minimum-length rule probably has to apply to these files too. I will check what that threshold is rather than assume one.

The test should pin down three things. Vbr.mp3 has only two real frames after its Xing frame, but the frame says 625 frames, so the expected 15000 ms can only come from trusting the header. A size-based estimate would give a few dozen milliseconds. Frames.mp3 holds 500 plain frames and should be 12000 ms. That holds whether the length comes from counting frames or from the constant bitrate, so it checks correctness without fixing the method. Wave.wav is 12 seconds and should be 12000 ms. Short.wav is 5 seconds and must be absent, which covers the filter.

For the assertions, I expect the titles to come back as Frames, Vbr, Wave: the file names without extensions, in alphabetical order. I compare the durations as a list in that same order, so a wrong order or a wrong length fails in a readable way. I use startTab(true) to get the adapter's songs, and the existing titles helper keeps the check short. I also create the Music directory with mkdirs before writing, since external storage starts empty in the test environment. The new ByteBuffer import serves the frame building.